News detail pages come out cut short on the device wherever the article or its comments contain a '#', such as a colour code or a link. Everything after that point disappears. Users should see the whole article and all comments, and the tests should catch this kind of truncation.

Both places in NewsDetailsActivity hand the assembled HTML to webView.loadData. One is the first render of the article and the other is the re-render with comments. The real WebView treats loadData's text as a URL, so the first '#' starts a fragment and the rest of the page is dropped. Our test helper page() returns getLastLoadData().data untouched. That means the tests see the full string even when a device would not, which is why the bug slips through.

I'll make page() model what the WebView shows. If a loadDataWithBaseURL call happened, return its data as is. Otherwise return the loadData text cut at its first '#'. If nothing was loaded, it still returns "". With that in place, a test that checks content appearing after a '#' fails against the current code.

For the fix, I could percent-escape '#' and keep loadData. But that keeps us inside URL-encoding rules that are easy to get wrong. I'd rather switch both call sites to loadDataWithBaseURL(null, data, "text/html", "UTF-8", null), which does not parse the text as a URL. The comment that explains the parameters needs updating to match.